The article category menu and the code that handles a chosen category take their category ids from two separate definitions. Nothing keeps them in step, so one could change while the other does not, and a choice would then post no status. There should be one shared definition of each category's id and name, used by both.

Right now the click handler builds the popup from the `id` field of the `TaskFilter` entries `all`, `share` and `chat`, cast through `Number`. The selection handler in `TrackSelectionEventInvoker` compares the chosen item id, in order, against the `getFirst()` of pairs from `ArticleCategoryOptions`. I want one set of pairs, each holding the server category id and the name, that both sides read. The menu then takes its ids with `getFirst()`, the same call the handler already makes, and I drop the separate `id` field. I keep the hard-coded menu titles and the order arguments 0–2 as they are.

The cancel item uses id 3 in group 1. The category ids must stay clear of 3, or the listener cannot tell cancel apart from a category. The new definition gives ids 0, 1 and 2, with 0 meaning all. The handler's import has to move to the shared definition, and other readers of the old `id` field probably need a look too. A test should check two things: each menu item's id equals the id the handler matches, so choosing it posts that pair; and cancel's id 3 matches no category.